The app component exposes the same AssetManager through many differently named accessors. Two of them, getUtilAn and getAssetUtils, are unclear names that callers use inconsistently: IFTA summary, trip information, driver events, vbus processing, the vbus connector and crash handling. Remove those two confusing aliases and make every caller obtain the asset manager through one clearly named accessor, so readers can tell what it returns. Behaviour stays the same.

AppComponent declares several methods that all return AssetManager, and the generated DaggerAppComponent backs every one of them with the same assetManagerProvider.get(). That means getUtilAn and getAssetUtils return exactly what getAssetManager returns. Moving callers over is therefore a rename with no change in behaviour. In this fragment, loadSummary and the trip-loading callable each call getUtilAn().getDailyVehicle(...). loadSummary also has a leftover bare getUtilAn() call whose result is discarded. I'll point that one at getAssetManager too, not remove it, to keep the edit narrowly a rename. I'm keeping getAssetManager and not one of the other aliases such as getAssetUtil or getAssetProvider, because it names the type it returns. I'll leave those other aliases alone for now.

Once both methods are gone from the interface and from the Dagger component, every caller has to move over or the build breaks. That covers TripInformationFragment, DriverEvent, AbstractVbusDataProcessor, VbusConnector and CrashHandler. Any remaining callers elsewhere still need a search. The compiler is the main check here. The null-asset paths that return an empty list or an empty key suffix keep their current form.